The login tests cover many paths against the local agent: logging out and in again, link loss, a forced logout, locking, password changes, offline work and downloading a matched version. They never log in as an EMS user, though. That user type is the one the login dialog starts with, and its password goes out encrypted by the native library, so nothing currently checks that this route works. We want a test in which an EMS user logs in with a password and reaches the online state. The class description should also list this case.

The LoginTest methods run in a fixed order under OrderAnnotation. Before the version-download test (order 11) and the forced-login test with an unadapted version (order 12) all run against one program that starts once. The download one ends the terminal, so it runs in a JVM of its own. The new EMS case has to run before those two, because they switch the agent to the unadapted state. So I give it order 11 and move the other two to 12 and 13. The class javadoc gets the EMS login added to its list, placed before the download case.

In the test I log in first and then log out, which brings up the "User Login" dialog again. I type "admin" and "admin123". The earlier tests probably leave another user type selected in the dialog, so I don't rely on its default. On the EDT I find the DefaultLoginPanel, set its userTypeComboBox to index 0, and assert that the selected item reads "EMS". That way a reordered combo fails loudly instead of quietly testing the wrong type. Then I click Login and wait up to 60 seconds for online. The native encryption step may be slow, which is why the wait is generous. After that I check that loggedIn(shared) is exactly 1, meaning the agent saw one login. Finally I log out so that later tests start from the dialog.

The test pins down three things: the EMS path gets past the client, the agent accepts that login, and the count stays at one. I also need to check that the agent accepts "admin"/"admin123" for EMS logins. I also need to check that userTypeComboBox is accessible from the test package.